Access levels are compared against bare integers such as 1, 2 and 3 across the folder-listing, community-picker and admin code. Readers can't tell which level each number means, and a typo or a changed mapping would go unnoticed. The checks should name the access level they mean, with behaviour left exactly as it is today.

In this grid data class, the userAccess parameter is compared against the literal 1 in two places. At a knowledge-center root both branches call getRootFoldersPaging, so the value has no effect there. Under a folder, a value of 1 selects getWritableFoldersForFolderPaging, while any other value, or none, lists all child folders. The 1 means read-write access, but only the nearby comment tells the reader that.

CollaborationDocument already defines named access levels, so I'll compare against ACCESS_LEVEL_READ_WRITE instead of adding a second set of constants here. Levels 2 and 3 map to ACCESS_LEVEL_ADMINISTRATIVE and ACCESS_LEVEL_NO_ACCESS, and the same swap applies in AdminUtil, PublicCommunityPickerData and RenderAdminAction. This depends on the constants holding the same numbers as the literals they replace, and that still needs a check. The null check and the else paths stay the same. A test should confirm that a userAccess of 1 still yields only writable child folders, that 2, 3 or null yield all of them, and that root listings ignore the value.